The static render-position fields on `dtdtdtfggftdgffg` have unclear names: `do__3`, `if__2` and `for_`. This makes every renderer that offsets geometry by the camera, such as the armour renderer here, hard to read and easy to get wrong. They should carry meaningful X/Y/Z render-position names across the codebase.

The armour renderer builds each box entry at a world-space position. It adds the static `dtdtdtfggftdgffg.do__3`, `if__2` and `for_` to x, y and z, with a 0.5 centring on x and z only. Those three fields act as the current render offset. The names say nothing about that, and readers have to trace the usage to know which axis is which. The same fields are read by the map debug key handler, the end sky renderer and the world border renderer.

I'm renaming the fields to `renderPosX`, `renderPosY` and `renderPosZ`. Adding accessors or local aliases would leave the cryptic originals in place. Since the fields are public statics, every reference has to move together in the same change, or the build breaks. The arithmetic stays identical, including the +0.5D on x and z but not y, and the scale and yOffset arguments.

The broader cleanup also replaces `$`-style nested type references with the dotted form, e.g. `PacketDataList.ListType`. A compile check plus rendering that still lines up with the camera is the main thing to confirm.